Several spots in the B-tree page code declare a local variable on one line and assign it on the next. Examples are `lastPos` in `InternalPage`. Other spots carry redundant casts or a needless alias for a constant. I want these written as plain single-statement initializations so the code reads cleanly. Behaviour must not change.

In `InternalPage` there are two parallel methods that deal with the first and last elements of an array `a` against the page's `keys`. Each one declares `int lastPos;` and then assigns it from `keys.bsearch(a.last())` on the following line. Nothing happens between the declaration and the assignment. So merging the two into one initialized declaration is purely cosmetic. The later check `lastPos >= 0` and the `a.removeAt(--n)` branch stay exactly as they are.

The same pattern shows up in related files: `readChildren` in `BTree` and the `ki` binsert results in `MVIndexPage`. `MVIndexPage2` also has redundant `(int)` casts and a needless `threshold` alias of `MAXVALUES`, so I tidy those in the same pass. No new behaviour comes in, so there is nothing new for a test to pin down. The existing B-tree insert and remove tests should still pass, and compilation with no new warnings is the main check.